Video durations in the file list show wrong minutes whenever the device's time zone has a non-hour offset, such as +05:30, because the time zone shifts the result. Durations should always show true elapsed minutes and seconds, whatever the locale or time zone.

Today getTimestamp in Utils reads the duration in milliseconds, puts it on a shared Date with setTime, and formats it with a static SimpleDateFormat using "mm:ss". That formatter runs in the default time zone, so the zone's offset is added to the epoch-based Date. Whole-hour offsets only shift the hour field, which "mm:ss" hides. Half-hour or quarter-hour zones shift the minutes, so 83000 ms no longer comes out as "01:23". The existing comment even notes that the offset is applied. I could do the arithmetic by hand with division and modulo. The smaller fix is to pin the formatter to UTC once, in a static initializer, so that formatting a duration reads as plain elapsed time. Minutes still wrap at 60, and I leave that alone. I update the comment.

The player fragment has the same problem with its own "m:ss" formatter, so I give its instance formatter the same UTC setting. A test should set the default zone to one with a non-hour offset and check that 83000 ms formats as "01:23".